The handler methods in InterfaceController have names copied from other controllers. The list handler is called demoMethod, and the add, save, update and delete handlers are called addRole, saveRole, updateRole and deleteRole, even though they all work on Interfaces. These names mislead anyone reading the code or stack traces. Each method should be named after the interface resource it handles.

InterfaceController maps /list, /add, /save, /update and /delete to methods that build a paged request, insert, update or delete an Interfaces record, and return the api/interface views. The names demoMethod and the *Role set are probably copy-paste leftovers. Several sibling controllers have the same problem, with names like addAd and findAdPosition left in TemplateController, NavigationController and others. I'm fixing all of them together so each controller follows one verb-plus-resource pattern: findInterface, addInterface, saveInterface, updateInterface and deleteInterface.

Routing uses @RequestMapping paths, not method names, so renaming should not change behaviour. The URLs, view names, return values, parameter types and service calls stay exactly as they are. The only risk is something that refers to these methods by name, such as reflection, AOP pointcuts, security expressions or other Java callers, and that still needs a project-wide search before I commit. I'm deliberately leaving the handler bodies alone in this change, apart from renaming parameters such as ad and adPosition in the sibling controllers. A test does not need to cover the new names. It should confirm that each of the five paths still reaches its handler and returns the same view or JSON list as before.